The test classes' comments still carry requirement codes such as START-5, SVC-1 and SVC-4. Those codes mean nothing to a reader who doesn't have the list they came from. The comments should say in plain words what each test covers, and keep no opaque tags.

In MainActivityTest, the class Javadoc opens with "START-5 and SVC-1:" before it describes the main shell after the seller's login: its tabs, receiver, dialog, permission ask and data service. The comment above the GetCommonDataService check also starts with "SVC-1:". SplashActivityTest, HttpTokenInterceptorTest and GlobalMessageActivityTest use the same kind of prefix. The descriptive text after each code already says what the test covers, so the codes add nothing a reader can use. I'll drop them from every file the same way, so that no file keeps a stray tag.

Deleting the prefix is enough where the rest of the sentence stands alone. In MainActivityTest I only need to capitalise the first word that remains. In GlobalMessageActivityTest the wording "SVC-2's status 37" points back into the code list, so that sentence needs rewording to keep the fact that status 37 is one of those dialogs. Other files may use these codes too, and I still need to look for them. This touches only comments, so behaviour doesn't change. The existing tests only need to compile and pass as before.